The await helpers in this file (awaitUserInput, awaitIdleWithReset, awaitIdle, awaitTimeout) are declared on a generic `Session` receiver, which probably is not the type that owns the input `controller` they use. They should extend the input-specific session type so the file builds with the rest of the project.

Right now all four helpers are extension functions on `Session`. Each one only reaches into `controller`: awaitUserInput calls `controller.execute`, awaitIdleWithReset and awaitIdle call `controller.waitFor`, and awaitTimeout hands `controller` to `awaitDelay`. The receiver is the only thing tying them to a session. `Session` is a vague name, and the project already has other session-like types, such as the `Session2` in TrackRemote. So the receiver probably does not resolve to the holder of this controller. I could define a bare `Session` to make it compile, but that name would keep clashing with other session ideas. Renaming the receiver to `InputSession` matches the input-priority types being modelled now, and it follows the receiver renames happening in the view-model helper files.

The function bodies, parameters and the doc comment stay as they are. Only the receiver type changes. Any call sites that invoke these helpers on a `Session` still need a look, and `InputSession` has to expose `controller`. A test should confirm the helpers compile against `InputSession`. It should also check that awaitIdleWithReset passes resetsFromPreviousInvocation = true while awaitIdle passes false, as the comment says.